The shared telemetry fields on the main activity have misleading names that suggest colour tints and camera modes. They actually carry the drone's landing state, flight mode, GPS fix and level, and battery readings. Rename them so readers understand what each holds, without changing any behaviour.

Right now the telemetry handler parses the drone's messages and writes into public statics on MainActivity. The names don't match what goes in. tintRed holds the OFFLAND state and tintGreen the flight mode. tintBlue is set to 0 or 1 depending on whether the GPS value is below 3. resumeFlag gets the raw GPS value. videoMode holds the battery percentage that the unlock check compares against 15. streamMode and photoMode hold the battery-known and battery-low flags. Anyone reading PlayerUpdateTask or the handler has to work out this mapping each time.

I'll rename the fields to offLand, flightMode, gpsFix, gpsLevel, batteryPercent, batteryLow and batteryKnown. I'll keep the initial values and the reset in the resume path exactly as they are, so this stays a pure rename. Because the fields are public statics, every reader and writer has to change with them. That includes the handler, PlayerUpdateTask, the tests, and probably other activities, which I still need to search for. The existing tests should keep passing with only the names swapped. Their assertions on the battery percentage arithmetic and on GPS being reported only when it changes pin down that nothing else moved.